The catalog filter layout calls Compose APIs through short, unclear names. The composer's change check is `g`, the composition-local read is `l`, and the row weight modifier is `b`. Anyone reading the skip logic, the font-scale check or the slot weights has to guess what each call does. The same kind of naming shows up in other screens. I want these calls to use the standard Compose names so the code reads like ordinary Compose. Behaviour must not change: same skipping, same single-row versus two-row decision, same equal-width slots.

Right now the composable checks only the scope argument. When `($changed & 6) == 0`, it asks the composer via `g(scope)` and ORs in 4 or 2. It skips when the masked value under `0x13` equals 18 and `getSkipping()` is true. Inside, it reads `l(k71.f)`, casts the result to `Density`, and sets `singleRow` when `getFontScale()` is at most 1.3F. Each of the genre, country, year and sort slots then gets `rowScope.b(modifierCompanion, 1.0F, true)` before its `d` call. In the two-row branch, year and sort get the same call inside the second row node. So `b` is the row weight with fill, `g` is the composer's changed check, and `l` reads a composition local. None of this is visible at the call site.

The problem is readability, not logic. The comments already have to explain what these calls mean ("weight 1.0 with fill true"), and that is a sign the names carry no meaning. The fix is to call them by their Compose names: `changed`, `consume` and `weight`. Other files are moving the same way. The live TV mini guide switches `rowScope.b` to `weight` and `composerImpl.g` to `changed`, and two files replace `Modifier2` with `Modifier`. Following those names keeps the project consistent. Adding private wrapper helpers or more comments would leave two vocabularies in place.

Arguments, bit masks and comparison constants must stay exactly as they are. The `<= 1.3F` bound still means 1.3 gives one row and anything above it gives two. Every slot keeps weight 1.0 with fill true. Names I can't confidently interpret stay as they are for now: `k71.f`, `dz0`, `ma2.u`, `Updater.c`. Renaming them without certainty would risk changing meaning. Some comments still mention the old short names (for example "Y/r calls" here, and "rowScope.b" in the mini guide file). Those probably need a look so they don't describe calls that no longer exist by that name.

The `ComposerImpl` and `RowScopeInstance` types need to expose `changed`, `consume` and `weight` with the same signatures. I still have to check that they do. If they don't, every remaining caller of `g`, `l` and `b` across the project has to move at the same time, or the build breaks.

For tests, compiling is the first gate. Beyond that, a layout test should fix font scale 1.3 to one row with four equal quarters and 1.31 to two rows with equal halves. A recomposition test should confirm the composable still skips when the scope is unchanged and the composer is skipping.